The export routines in MSUFiles leave their output file writers and prepared statements open, both after a normal run and when an exception is swallowed partway through. Over many files this leaks file handles and database cursors. Each routine should release both resources whether it succeeds or fails.

Two methods in MSUFiles follow the same pattern. Each prepares a PreparedStatement from conn and then, inside a try whose catch prints the stack trace and moves on, opens a PrintWriter on a file under targetDirectory and writes rows to it. The first method's catch takes Exception. The state_codes method's catch takes only SQLException. In the first method the writer is declared before the try but never initialized. In the second it is declared inside the try. I see no close of either the writer or pStat in the lines I'm changing, so I should check the unchanged middle of each method for any existing close call. Anything left open means an unflushed file and an open statement, and the comment in the first method says process() keeps going to the next file, so the leaks add up across files.

I'll put the writer declaration before the try in both methods, initialize it to null, and add a finally block. The finally closes the writer only if it is non-null, since the constructor may have thrown, and always closes pStat. Try-with-resources would be neater, but it would change how the writer is scoped and assigned within the existing bodies, so the finally block is the smaller edit.

PrintWriter.close does not throw, but pStat.close can throw SQLException from inside the finally. The method signatures probably already declare it, because prepareStatement sits outside the try, but I should confirm that. In the state_codes method a non-SQL exception still propagates out of the method, but the finally now closes the writer and pStat before it does. A test should check that the statement ends up closed when setString or the query fails, and that the output file is complete after a normal run.